For the RETAIL template, the promos tab opens on a single list of promotions of every overall kind. Retail users need to browse them by kind: one tab for all kinds, one for discounts and one for cashback, each listing only its own promotions.

Today startRetailPromos leaves the menu-based graph alone unless the Configurator held by MainActivityVM says Template.RETAIL. In that case it inflates nav_graph_main_promos and sets the start destination to overallPromotionsFragment. That screen gets no promo_overall_type, so it shows every kind mixed together, with no way to narrow down to discounts or cashback. I don't want to add a filter inside OverallPromotionsFragment. Instead, a new destination, promotionsRetailFragment, pages one OverallPromotionsFragment per kind: null for all, then each PromoOverallType entry. Each page's kind goes in as the promo_overall_type argument, and a TabLayoutMediator names the tabs. The function then only switches its start destination, and its doc comment should describe the pager.

The nav graph needs the new destination, and the fragment needs an injector entry in AppComponent. The retail empty stub should show only when there are no kinds to page. A test should check the tab labels in order and the start destination. It should also check that the cashback page holds cashback promotions and not discounts, and the reverse. The seed needs a new consumer with mixed kinds.